The date range on the map screen travels between the picker, the shared `dateRange` state in `SignalHub` and the "days" label as an unclear pair type. The same value is read through differently named fields in different places (`a`/`b` here, `e`/`f` elsewhere), which makes it hard to tell whether every reader sees what the writer stored. Every place that creates or reads such a pair should agree on the standard Kotlin pair. Then a picked range shows correctly in the label and filters the heat map's samples without a mismatch.

Today the map screen reads `hub.dateRange` and, when it is not null, casts it to `S3.k_2` and takes its `a` and `b` fields. It divides each by `DAY_MILLIS` to get epoch days and formats them with `map_days`. When the range is null it shows `map_days_all`. The picker callback closes the picker and, if a range was picked, stores a new `S3.k_2` holding the start and end `LocalDate` times `DAY_MILLIS`. `SignalHub.samples` also reads `a`/`b`, but other code reads the same kind of pair through `e`/`f`. I cannot confirm from the names alone that these refer to the same slots, and the mix is the real risk.

I'll move everything to `kotlin.Pair` with `getFirst()`/`getSecond()`. Patching field names one by one would keep the ambiguity. The key constraint is that `dateRange` is shared state, so the writer here and every reader must switch together. One leftover `S3.k_2` cast would throw a ClassCastException at runtime. So `SignalHub.samples`, the range picker content, `ActionDispatcher`, `StateLambda`, the zoom-state pair users and `HeatMapTileBuilder` all change as well, and I still need to search for any remaining `S3.k_2` uses.

Behaviour should otherwise stay put. Null still means all days, a null pick still leaves the range untouched, and `samples` still extends the end by `DAY_MILLIS - 1`. A test should pick a range and check three things: the label shows the same two dates, the samples come only from reports within those days, and a null range yields the "all" label and all samples.